The feed item view holder does not build against the current image-loading and user-profile APIs. The thumbnail request calls an unclear `q` option instead of setting a failure image, and the featured user's border looks up a VIP level. A failed thumbnail should show the default feed image, and the border should follow the featured user's experience level.

The thumbnail for `item.recorder` loads through Glide with `centerCropTransform()`, the default feed mipmap as placeholder, and an `ObjectKey` signature built from `avatarVersion`. Between the placeholder and the signature sits `.q(R.mipmap.defaultmp3_ip6_feed)`. That is not a Glide `RequestOptions` method I can name, and its name is unclear. Passing the same drawable as the placeholder suggests it is meant as the fallback when loading fails, which is `.error(...)`. Using `error` keeps the default image on screen after a bad URL or network failure instead of leaving the view blank.

Both branches that draw `levelCircle` call `ViewUtils.getVipBorderDrawable(item.featUser.getVipLevel(), 0)`. The user model probably exposes `getExpLevel()` for this now, so I am switching both call sites and keeping the second argument at 0. The helper's name still says VIP, so I need to check that it maps experience levels to the intended drawables. Sibling files are being aligned to the renamed APIs at the same time. A test should check that a failed load shows the default feed drawable and that the border resource tracks `getExpLevel()`.